The label list composable is hard to read and maintain because its local variables are declared with unclear short type names such as q0.h_2, q0.j_2, j1.b0_2, d2.b_2 and d2.j_2. A reader cannot tell which are modifiers, measure policies, densities or layout directions without looking each one up. These locals should be declared with the familiar Compose types (Modifier, MeasurePolicy, Density, LayoutDirection, arrangement and alignment types), matching the other composables. Rendering, selection colours and click handling must stay exactly as they are.

The content lambda builds a row of labels. It starts from a modifier companion. It derives a background modifier and picks an arrangement and an alignment. It asks s.m0_2.a for a row measure policy and reads density, layout direction and view configuration from the composer through c1_2.e, c1_2.k and c1_2.o. Inside the loop, each label gets a background modifier, a clickable modifier wrapping the remembered ItemLambda, and a box measure policy from s.p_2.c, with its own density and layout direction reads. The logic reads clearly. The declared types do not: q0.h_2.C, q0.j_2, s.d_2, q0.c_2, j1.b0_2, d2.b_2 and d2.j_2 tell a reader nothing, and it is unclear what they stand for without tracing each one.

The need is only about readability, so I am not touching call sites. I declare each local with the Compose type it actually holds. The companion becomes Modifier.Companion. Background, background2 and clickable become Modifier. The two measure policies become MeasurePolicy. The casts on the composer reads become Density and LayoutDirection. The arrangement becomes Arrangement.Vertical and the alignment becomes BiasAlignment.Vertical. The neighbouring composables being reworked alongside this one use exactly these mappings: the row in the listing switch, the note details column and the account edit column all type their measure policy as MeasurePolicy and their density and layout direction casts the same way. Keeping the same vocabulary here means a reader moving between these files sees one set of names.

I also considered a smaller fix: leave the types as they are and add comments explaining each one. That would drift the moment someone edits a line, and the casts would still say d2.b_2. I also considered importing the types once at the top, as the note details file does. In this file the fully qualified names inside the method keep the change local and avoid clashing with whatever the short names already refer to in the imports. So I spell them out in place.

Some things need care. The variable names verticalVar and horizontalVar look swapped against their new types: the arrangement becomes Arrangement.Vertical and the alignment becomes BiasAlignment.Vertical, both passed to the row measure policy. I am only retyping, so I keep the names and values exactly. Renaming or swapping them would be a behavioural question for a separate look. Each new declared type has to be a supertype of what the expression returns, otherwise the file stops compiling, so I check that the arrangement and alignment values from s.i_2.e and jj.i_2.T really are those types.

q0.d_2 vertical for the box, g2_2 for the view configuration, and e1.e_2 for the node factory stay as they are for now. Converting them needs its own check of what they are. f0.v_2 for the composer also stays, and the ItemLambda caching around rememberedValue and vc.r_2.F is untouched. Other composables with the same pattern are being converted as well. I should probably also confirm that nothing else in this file relies on the old local types, for example by passing background2 somewhere that expects q0.j_2.

Nothing runtime-visible should move, so what a test needs to pin down is sameness. The file must compile with the new declarations. A rendering check of the label list should show the selected index drawn with the unselected colour and the content colour from b0.g0_2.a_3 otherwise, the one-unit border, and each item's click invoking the select callback with its index.